When two players each have a chunk split pending and both click with the claim tool in the same tick, only one of them sees the "CC Map Split" map. The other player's pending split rows are lost. Each player should get their own split map regardless of timing.

Right now, once a player's rows are copied out of MainClass.allSplitGroups into splitGroup, the code clears the whole shared list. The comment assumes that whatever the next run sees comes only from the next getSplitGroup load. That fails when getSplitGroup has loaded rows for several players and their tool clicks are handled in the same tick. The first player's run wipes the second player's rows before that player's run reads them, so the second map never opens.

My fix is to remove only this player's rows and keep everyone else's. I copy allSplitGroups into a new ArrayList, call removeAll with splitGroup, and assign the result back. I don't call removeAll on the shared list itself. Building a new list matches the way getSplitGroup publishes its result, and probably keeps any code still iterating the old reference from seeing it change under it. One catch: removeAll drops every equal string, which is fine as long as a row string includes what identifies the player. I should check that.

The test should give both A and B a pending split, then fire both right clicks together. It should assert that each of them opens the split map.